The subject screens' tests check texts and intents, but nothing checks that views are actually laid out on screen. The news cell in the subject tab's grid sizes its picture from the full screen width, not its column. As a result the picture grows too tall and draws over the next row. I want the tests to catch this kind of layout breakage on the grid and on each screen's title bar. Otherwise these regressions ship unnoticed.

The shared test helper class only offers taps, requests, text collection and waiting, so every subject test passes as long as the right strings exist somewhere in the hierarchy. That is how the news entrance cell got past the tests. Its height comes from widthPixels divided by iconRatio even when the cell sits in a GridView column, so the picture overflows into the row below. I'm fixing the adapter to use the grid's column width, with a placeholder while loading. The tests also need a way to see that failure.

I'll add two static helpers next to click. assertShown idles the main looper and draws the activity's whole decor view into a bitmap, so a view that can't be drawn throws. It then asserts that each given view's getGlobalVisibleRect is non-empty and has exactly the view's own width and height, which means the view is wholly on screen and not clipped. assertNoOverlap compares every pair of a group's children by their left/top/right/bottom rects with Rect.intersects. That pins down the grid case directly. Rect.intersects is false when rects only share an edge, so adjacent cells still pass. The overlap check covers every child in the group without filtering by visibility, so it should be run on a grid whose children are all shown. The grid test must first open tab 2 and wait for the four cells. After that it checks for overlap and checks that the news cell's picture and title are shown. The list and detail tests gain title-bar checks as well.